Rows in the list lose any background they set themselves, whether from their layout or from the layout callback. Whenever the selectable-with-pressed-drawable case does not apply, the adapter clears the row background. Rows outside that case should keep their own background, so custom row styling survives.

In getView, after the layout callback fills the panel, the adapter builds a local `background` that starts as null. It only gets a value when `layoutDef.isSelectable` is true and `pressedDrawable` is non-null. For a selected position it is a fresh copy of the pressed drawable, and otherwise it is a StateListDrawable that shows the copy only in the pressed state. Then `row.setBackgroundDrawable(background)` runs every time. So for non-selectable layouts, or when no pressed drawable is configured, it sets null and wipes out whatever background the row had, including one assigned moments earlier in the layout callback.

The fix is to call setBackgroundDrawable only inside the selectable branch and otherwise leave the row alone. I'm not inventing a default background to restore, because that would still override user styling. One edge case matters because rows may be recycled: a row that once had a pressed drawable could carry it into a non-selectable slot. That probably needs a look, depending on whether recycling crosses layouts. A test should check that a non-selectable row keeps a background set in its layout callback, and that selectable rows still show the pressed drawable when selected or pressed.